The theme enum is referred to under different names and packages across the app: ThemeName here, ThemeStyle in the splash job, ThemeType in other places. The other screens now use a single theme.ThemeType. The loader in OtherFragment should use it too, so the code builds and every screen resolves a stored theme the same way.

Today LoadThemeCoroutine reads "key_theme_name" from shared preferences and calls toString on it, so a missing key arrives as the text "null". It resolves that text through ThemeName.fromString and falls back to ThemeName.CUSTOM_DEFAULT when nothing matches. It then hands the result to themeManager.applyTheme and only does the view-model work if that reports a change. The splash job, PinCodeActivity, BaseStatusFragment and ThemeManager are all moving to theme.ThemeType, so the ThemeName reference here is the one left behind.

I'm only switching the import and the two references to ThemeType and keeping fromString. The null-to-"null" handling and the CUSTOM_DEFAULT fallback stay exactly as they are. Other callers use ThemeType.fromName, so I still need to check that ThemeType actually provides fromString. If it doesn't, I'll switch to fromName instead. A test should confirm that an unknown or missing name still resolves to CUSTOM_DEFAULT.